The start-reading screen's Dagger component still refers to the old repository and API types under app.lib (CountriesRepository, ResourcesRepository, UserManagerRepository, the database repositories, the Commerce/Entitlement/Fulfillment/NewsstandsBackend API repositories and PaymentMethodsInteractor). The rest of the app now uses the replacement types in their new packages, so this component no longer lines up with what the application component hands out and the build breaks. It should depend on the same types as the other components, with injection behaviour unchanged, so the start-reading flow keeps building and working.

Right now DaggerAycrStartReadingComponent declares a set of Provider fields typed to the old classes. Examples are Provider<NewsstandsBackendRepository>, Provider<ResourcesRepository>, Provider<ProjectConfigurationRepository>, Provider<CommerceApiRepository> and Provider<PaymentMethodsInteractor>. It fills them through small static adapter classes such as ResourcesRepositoryProvider and CommerceApiRepositoryProvider. Each adapter holds the ApplicationComponent and, in get(), calls an accessor like applicationComponent.resourcesRepository(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The adapters are lazy and reject null, and that part is fine. Only the types are stale.

The cause is that these dependencies have been replaced across the project. The network repositories become PaymentApi, AccessApi, SubscriptionApi and NewsstandApi in app.network.api. The database repositories become UserStore, LibraryIssueStore and KeyValueStore in app.library.store. CountriesRepository, ResourcesRepository and UserManagerRepository become DeviceLocaleProvider, ResourceProvider and UserPreferences under app.paywall.config. PaymentMethodsInteractor becomes ConfigurationFlags in payments.interactors. The sibling factories, such as FollowItemInteractorFactory and PaymentInfoInteractorFactory, already take these new types. So this component has to produce them as well, or the downstream factories will not accept its providers.

I'll retype only what the replacement forces. That means the imports, the generic argument on each Provider field, the implements Provider<...> clause on each adapter, and each adapter's get() return type. I'm deliberately keeping the field names, the adapter class names and the ApplicationComponent accessor calls as they are: newsstandsBackendRepositoryProvider, CountriesRepositoryProvider, applicationComponent.countriesRepository(), and the rest. Renaming them to match the new types would be tidier. But it would spread the change into every place that wires these fields, and the other updated factories also keep their old parameter names. So the names are a separate cleanup. The one risk is that those accessors must already return the new types on ApplicationComponent. I still need to confirm that interface, because a mismatch there would surface as a compile error in these get() methods.

The mapping is one-to-one, so I have to keep the pairs straight. CommerceApi maps to PaymentApi, Entitlement to AccessApi, Fulfillment to SubscriptionApi, ProjectConfiguration to KeyValueStore, AuthenticationDatabase to UserStore, NewsstandsDatabase to LibraryIssueStore, UserManager to UserPreferences, Countries to DeviceLocaleProvider, Resources to ResourceProvider, and PaymentMethodsInteractor to ConfigurationFlags. A swapped pair would probably still fail to compile wherever the provider reaches a consumer, but I'd rather get it right at the source. Several fields keep their types: ConfigurationRepository, CoroutineDispatchers, GiapManager, CalnovoAnalyticsRepository and the Integer project id. PurchaseConfirmationInteractor also keeps its app.lib.payments.domain.interactors import for now. Another component already imports PurchaseInteractor from payments.interactors, so whether PurchaseConfirmationInteractor should move too still needs a look.

Beyond this file, every module and factory that receives these providers has to agree on the new types. That covers AccessSubscriptionValidationInteractor's provider, the purchase-confirmation wiring and the payment-related factories. It also includes any other component that exposes the same adapters. I'll search the project for remaining references to the old class names so nothing is half-migrated.

For verification, the main check is that the project compiles and the start-reading component can be built from a real ApplicationComponent. A test should build the component and resolve the start-reading injection end to end. It should assert that each retyped provider returns an instance of the new type, and that a null from an application accessor still fails with the same checkNotNull message. That pins down both the retyping and the unchanged delegation behaviour.